When a user with only one home opens the share device picker, the home name still shows a drop-down arrow and invites a home switch that leads nowhere. With a single home, the picker should show the name plainly, with no arrow or extra control beside it.

In the share flow, the test reaches the ShareSelectDeviceActivity picker and goes straight to the device list in SelectDeviceFragment. Nothing checks the home header. The header is rl_select_home, which holds the tv_home name. It probably shows the arrow as tv_home's end compound drawable, and it may also add a sibling view, no matter how many homes the user has. The fix belongs in the picker's setup: show the arrow and the switching behaviour only when there is more than one home. It should not simply hide the arrow in every case, because users with several homes still need to switch.

The test should pin down the one-home case. rl_select_home should have exactly one child, and tv_home's end drawable, index 2 of compoundDrawables, should be null. The multi-home case probably needs its own check later, and the fixture for it still needs a look.